The clock-sync block in TimeUtils is hard to follow because its names mislead. The offset called "dstOffset" is really the device's full local offset, the server's UTC time is called "aTime", and "targetTime" is a redundant copy of it. Please make the names say what the values are, without changing when or how the device clock gets set.

Today the block takes the parsed server date, adds TimeZone.getDefault().getOffset(...) and subtracts the GMT offset, and stores the result in aTime. That first offset is named dstOffset, but getOffset returns the whole local offset including the raw zone offset, not just daylight saving, so the name misleads. aTime is then copied into targetTime for no reason, and both names are used downstream. The comment even refers to "aTime", so it has to be reworded anyway.

I'll rename dstOffset to localOffset and aTime to serverTime. I'll drop targetTime and compute diff directly from serverTime, then pass serverTime to SystemClock.setCurrentTimeMillis and to the formatted su fallback. The arithmetic, the 300000 ms threshold and the fallback path all stay the same. All of these are locals, so nothing outside the method needs to change. A test could pin that a server time more than 5 minutes off triggers a set with the same millisecond value as before, and that a smaller difference does not.